The permission dialog's positive action is styled as a separate button, so it looks inconsistent next to the negative action, which is plain text. The positive action should match the negative one in look, while keeping its label, colouring and click behaviour.

Right now `applyContent` puts `positiveText` on `binding.positiveBtn` and applies `darkColor` or `lightColor` to it alongside `secondText`. `getPositiveButton()` also returns `positiveBtn`, which is probably what callers use to attach the grant click handler. The layout is being reworked so the positive action is a text view styled like `secondText`, and the positive slot will be `thirdText`. Once that happens, every reference to `positiveBtn` has to follow. Otherwise the binding won't compile, or the label, colour and click handler end up on the wrong view.

I'm moving all three uses together (text, both colour branches, and `getPositiveButton`) instead of keeping a hidden button as the click target. That way the view users tap is the one that shows the label. The existing guards stay as they are: colours apply only when they aren't -1, and `secondText` shows only when `negativeText` is non-null. A test should check that the positive label appears, that the dark and light colours reach both text views, and that tapping the positive text still triggers the positive callback.